The route entry method that decides whether a route is deletable or resettable is named backwards. It reports "custom" for keys without a leading "#", which are really the built-in routes. The edit screen reads wrong as a result. Rename it so the code and comments say what happens, with no change in behaviour.

In EditRouteScreen, when there is no userScreenKey, the branch tests !routeData.isCustom(). If that holds, it returns early when isEditable and otherwise adds deleteButton. If not, it adds resetButton. RouteEntry.isCustom() returns true when the key does not start with "#". So keys with "#" end up with delete, and the others end up with reset. That fits "#" keys being the user's own entries and the rest being built-in defaults you can only reset. The method name and the comment say the opposite, which invites someone to "fix" the branch the wrong way.

I want to keep the logic and rename the method to isBuiltIn(). Negating the body instead would flip every caller. With the rename, the branch reads as: not built-in means delete or nothing, built-in means reset. The explanatory comment gets the same wording. Any other callers of isCustom need a look and the same rename. A test should check that a "#" key gets delete when not editable and nothing extra when editable, and that any other key gets reset.